Generic binding activities in the app extend several different base classes from scattered packages: AppBindingActivity, ViewBindingActivity and two different BaseActivity classes. That makes shared screen behaviour hard to change in one place. The country code picker should use the single common generic binding base that the other screens are moving onto.

CountryListActivity currently extends AppBindingActivity<CountryCodeBinding> from the base package. It lets the user pick a country code and returns the chosen bean under "result_data" with RESULT_OK. Its siblings are migrating onto BaseBindingActivity from the screen package. ServiceWebActivity is coming off ViewBindingActivity, and MarriageRecordActivity and MeditateActivity are coming off two unrelated BaseActivity classes. Keeping this screen on AppBindingActivity would leave it as an outlier. So I swap the import and the superclass, and keep the CountryCodeBinding type argument.

The non-generic activities such as WelcomeActivity and UserInformationActivity go to a separate BindingActivity with createViewHolder and bindView overrides. That pattern doesn't fit here because this class is typed on its binding. I still need to check that the screen-package base offers the same hooks that CountryListActivity overrides from AppBindingActivity, such as how the binding is inflated and any lifecycle callbacks, and that the signatures match. If AppBindingActivity ends up with no subclasses it can probably go. A test should open the picker, select a country and confirm the caller receives the bean under "result_data" with RESULT_OK.